Callbacks in the journal package return a project-local UnitValue.INSTANCE, though they implement Kotlin's Function1 and are called from Kotlin-style code that expects kotlin.Unit. This keeps two "unit" notions alive and invites type mismatches. Every callback should return the standard Kotlin Unit instead.

PagedQueryAction is a Lambda implementing Function1. Its invoke casts the argument to Download.DownloadCallback and checks it with Intrinsics.e. It then passes the album DAO's queryPage(offset, limit) result to callback.onResult and returns UnitValue.INSTANCE. A Function1 whose declared result is Unit should hand back kotlin.Unit. A separate singleton only matches by convention, and any caller that compares against or casts to Unit would see a foreign object.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE, leaving the query logic and constructor untouched. I replace rather than alias so that UnitValue can eventually go away. That means the same swap has to land everywhere else. Other callbacks return it too, field types like Function1<…, UnitValue> need to become Unit, and classes built on local interfaces such as SingleArgFunction or UnaryFunction need to move to Function1. Once nothing references UnitValue, I should check whether it can be deleted. A test can invoke the action with a stub callback and assert that the result is Unit.INSTANCE and that onResult received the page.